The file-logging Timber tree gets planted at app startup before the dependency component exists, yet its logging thread reads the debug-mode setting from that component. Early log calls can crash or read the wrong application's component, for example when tests build several application instances. Logging should only touch a ready component.

Right now onCreate plants TimberFileLoggingTree near the top, before Pendo setup and well before component.inject(this). The tree's worker checks VtApplication.instance.appComponent.devicePrefs.isDebugMode(). Any log call made between planting and the component being set can reach an uninitialized appComponent. And because it goes through the static instance, a tree from an older application (Robolectric creates a fresh application per test) can pick up a newer instance whose component is still being built. I move the plant to just after component.inject(this), where the component is set, and the tree reads the component of the application it was given, casting its own context to VtApplication.

The cast depends on applicationContext actually being the VtApplication. It is here, but it is worth checking other places that construct the tree. Log calls made before the plant simply won't reach the file tree, which I accept. The login test in this change builds the app under Robolectric and logs during login; a test should run consecutive application instances with logging and confirm none of them throws.